The remote-config callback code refers to Firebase fetch types by opaque names such as internal.a_2.a_3, and comments repeat those names. That makes it hard to tell what each continuation expects or casts to. The code should refer to the fetch handler and its fetch response by meaningful names.

Today ConfigNoOpResultHandler.then casts its input to com.google.firebase.remoteconfig.internal.a_2.a_3, ignores the result and returns Tasks.forResult(null). The class comment says the method is f() and names that same unclear type, so it tells a reader nothing about what flows through the chain. The same kind of name shows up in PanelCallback, FetchSettings, RemoteConfig, RemoteConfigManager and the SplashActivity fetch chain. This is a naming problem across several files, so I want to rename the types consistently everywhere rather than only add comments. I will refer to the handler as ConfigFetchHandler and its nested result as ConfigFetchHandler.FetchResponse. I am not changing behaviour here: the cast still is the only thing that can throw, and the method still returns a null result.

The rename only works if every caller moves at the same time. PanelCallback's constructor and its then() cast, the default interval in FetchSettings, and the field accesses in SplashActivity (metadata, cached configs, executor) all need to use the new names, or the build will break. Because the types now have real names, I will also update the class comment to say then() and FetchResponse. A test should confirm that then() accepts a FetchResponse and returns a task resolved to null, and that a wrong input type still fails on the cast.